On the home dashboard's online shop tab, products that have no pictures need the same behaviour as products that do. Long-pressing a trending item or a top offer should open a preview dialog. If that press is then cancelled, for example by a scroll, the next ordinary tap on the same item should still open the product details screen. Without this, shoppers can get stuck on picture-less products, and the behaviour needs a regression test to hold it in place.

The shop list in the home dashboard has rows with a horizontal trending carousel (rc_trendings_hor) and a top offers strip (top_rec). Each item's image view handles both a long press, which shows a preview dialog, and a tap, which opens ProductDetailsActivity. The risky case is a product with no images anywhere, neither on the product nor on any of its stocks. The preview and the image loading probably take a different path there, and touch handling that tracks a "long press in progress" state may never be reset when the gesture ends in ACTION_CANCEL rather than ACTION_UP. That would swallow the next tap.

I am adding a test in HomeDashboardTest that empties the "images" arrays on every product and stock in the fake server's store. It then opens the shop layout and waits for the shop RecyclerView's adapter. It lays out the list tall enough that the second child row has its nested lists populated. The test long-presses the first trending image and asserts the latest dialog is showing, then does the same on the first top offer image. Next it sends a cancel, down and up sequence straight to that offer view, idles, and asserts that the next started intent targets ProductDetailsActivity.

This is the behaviour I want pinned down: a cancelled gesture must not leave stale state that blocks a later tap. Dispatching raw MotionEvents rather than calling performClick is on purpose, since performClick would skip the touch path where the bug would live. If the test fails, the fix belongs in the item touch or long-press handling, which I still need to look at.